The wallpaper showcase screen has no navigation route. When ScreenMapper is handed a wallpaper showcase argument, it falls through to its unknown-argument branch, so the screen can't be opened. The wallpaper argument needs to map to a real destination that follows the existing argument routes.

Today the route file defines the named routes as data objects built from NavRoute: a pattern, an optional path lambda, an argument name, and a few trailing fields. PurchaseRoute carries an id, and MainRoute takes no argument. Nothing covers the wallpaper showcase. In ScreenMapper, a WallpaperShowcaseScreenArgument reaches else and unknown(argument). The comment also points to helpers/LazyFactory.kt, which maps the wallpaper argument to a route that doesn't exist yet.

I'll add a WallpaperRoute data object with the pattern "w/{id}" and the argument name "id". The path builder is ScreenArgumentLambda(13), which I read as the kind that builds "w/" + id, cast to (String) -> String. That cast needs an unchecked suppression. I'm reusing that lambda rather than writing a new inline one, so the built path comes from one place, though the pattern is a separate literal and the two can still drift apart. The trailing fields match MainRoute's (null, false, 0), though I should check that those defaults suit this screen.

ScreenMapper needs the import and an arm that maps WallpaperShowcaseScreenArgument to WallpaperRoute. A test should pin down two things: that mapping this argument yields WallpaperRoute, and that the route's lambda applied to an id produces a path matching "w/{id}".